The UI holders wrap their composable singletons in a project-local `Composable` wrapper instead of the Compose runtime's own composable lambda type. These holders, like `LockCarLambdaHolder`, should produce real runtime composable lambdas. The fixed keys and the non-tracking flag must stay the same, so slot matching keeps working across builds.

Today `LockCarLambdaHolder` has a static initialiser that takes `ComposableSingletons.screenHintInstance` and builds `lockCarLambda` as `new Composable(composableSingletons, false, 657508883)`. That is the local `app.compose.lambda.Composable` type, not the runtime's. I want the field typed as `androidx.compose.runtime.internal.ComposableLambda`. I want it built through `ComposableLambdaKt.composableLambdaInstance` rather than a direct constructor, because that factory is the runtime's normal path for creating these instances.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to move 657508883 to the front, keep `false`, and pass the singleton last. The key must not change, because the class comment says it has to stay constant across builds. The same conversion applies to every sibling holder and to the constant classes in the payment, privacy and finance packages. Any code that reads these fields probably still expects the old type and needs checking. A test should confirm that each field is a `ComposableLambda` with its original key and tracking flag.